The project permission dialog still talks to the server through the old shared client field on LockManager and that client's method names. Other parts of the application, such as the second permission dialog, the admin command, the user/project manager dialog and the server-backed project access, already use the shared project service or are moving to it. This dialog needs to make the same calls through that service so it stays consistent with the rest of the code and keeps working as the old client goes away. Loading members, permissions, users and groups, checking a project, saving permissions and handling lost sessions should all behave as they do today.

Right now every server call in ProjectPermissionDialog goes through LockManager.serverClient. That covers loading project members, loading the permission constants, looking up a single member, fetching users and groups, checking a project by name, and saving the permission matrix. Each call is wrapped the same way. Except before the project check, a null check on the client shows a "cannot_connect.message" warning or skips the call. A NeedReBootFault handler strips the fault reason up to the first space, and when the reason is "NO_SESSION" it clears the session on the client, resets the login info, and sets the shared client to null through setProjectServerClient.

The need comes from the wider move to LockManager.projectService. ProjectPermissionDialog2 and AdminCommand already go through projectService, and they are also switching to its current method names: getConnectedUsers for users and getServerInfos for groups. UserProjectManagerDialog and ServerProjectAccess are being moved from serverClient to projectService in the same pass. This dialog is one of the remaining callers on the old field, so I move it across. That means mapping each old call to its service counterpart: getModels to getLocksFor, getPermissions to getProjectTypes, getMember to getProjectInfo, getUsers to getConnectedUsers, getGroups to getServerInfos, isProjectLocked to isValid, and setPermissions to saveProject. setSession(null) keeps its name on the service.

I could wrap the service in a small local adapter that keeps the old names, or collapse the repeated NO_SESSION block into one helper. I'm not doing either. The other callers use the service names directly, so an adapter would only add a second vocabulary. Restructuring the error handling would widen this change beyond a straight field swap and make it harder to check against the parallel edits in other files. Each catch block therefore keeps its shape, and only the target and method names change.

Some edge cases need care. The null guards must keep testing the same object that is then called, so every check becomes projectService != null. Otherwise a call could pass the guard on one field and then dereference the other. In the NO_SESSION path, setSession(null) must run on the service before setProjectServerClient(null) clears it, just as it does today. The project check near line 1048 has no null guard before the call, and its comment still mentions LockManager.client. I leave the control flow alone, but I should look at whether isValid returns the same meaning the old isProjectLocked did, because its result goes straight into isError. The same question applies to getProjectInfo in loadUser: it needs to return something usable as a Member, and getLocksFor needs to fill members with the same element type.

Other code still needs a look. The setProjectServerClient((ProjectServerClient) null) calls stay as they are. I should confirm that this setter is what resets projectService, or a NO_SESSION failure will leave the service set. The parts of UserProjectManagerDialog and ServerProjectAccess further down, and any other remaining users of serverClient, also need to be moved so nothing refers to the old field.

A test should cover two cases. With projectService null, loadUsers shows the warning and returns null, and the groups loader returns null without calling the service. With a stub service that throws NeedReBootFault carrying a reason like "x NO_SESSION", the session is cleared on the service, login info is reset, and the shared service ends up null. A stub that records calls should also confirm that saving permissions passes the project, the targets and the permission record through unchanged.